The `changedate` method in the sleep analysis class is hard to follow because its local variable names carry no meaning. The stored sleep JSON string is called `ddd`. One iterator is called `iterator234`. The string key is called `test` in two different loops, where it means two different things: a per-record sleep time and a segment mark time. Anyone reading or debugging this code has to work out each name from context. Please rename these locals so each name says what it holds. Behaviour, logging content and database writes must stay exactly the same.

`changedate` reads the "sleepjson" string from `SharedPreUtils` into `ddd` and compares it against "[]" and the empty string. Otherwise it parses it as a `JSONArray` to rebuild `SleepData` entries and find the current maximum id. Later it iterates the keys of `newmap` into a local named `test` and adds each mapped value to `datas`. It then groups the data into `hashMap` by time segment. A second loop walks that map's keys with `iterator234`, again naming the key `test`. That key is used to fetch `list_3`, is logged with `Log.e("ly", ...)`, and is finally passed to `sleep.setMarktime`. The reuse of `test` for two different meanings is the main source of confusion. The log line and the marktime setter only make sense once you realise the second `test` is a segment mark time.

I'll rename `ddd` to `sleepjson`, which matches the preference key it is read from. The first loop's key becomes `sleeptime`, since `newmap` appears to be keyed by sleep time. I'm inferring that from how the map is built, so it is worth a quick check that this is accurate. The second iterator becomes `marktimeIterator` and its key becomes `marktime`, which matches the `setMarktime` call it feeds. I'll leave `list_3`, `get1`, `tota` and similar names alone for now to keep this step small and easy to review. A wider cleanup could follow separately.

Each renamed variable is local to `changedate`, so nothing outside the method is affected. The two `test` declarations sit in separate while-loop scopes, so giving them different names causes no shadowing or conflicts. I need to catch every use in each scope: the equality checks and the `JSONArray` constructor for `sleepjson`, the `newmap.get` call for `sleeptime`, and for `marktime` the `hashMap.get`, the log concatenation and `setMarktime`. If I miss one, the compiler will flag it, because the old names will no longer exist. The string literals, including the "sleepjson" preference key and the "++++++++" log prefix, stay untouched.

No behaviour changes, so there is nothing new to assert. Existing tests should still pass. If I add one, it should feed a known sleepjson value through `changedate` and check that the inserted sleep-day record has the same mark time and quality as before.